The "recommend / become friend" moment screen has no data binding wired up yet. Its layout can't be inflated through the shared binding mapper, and its views can't be looked up by ID. Wire it up like the neighbouring moment screens so the screen can render.

WidgetRes already mirrors R view IDs for existing bindings, such as the maybe-know screen's time_text, maybe_know_recycler_view and more_button. A new MomentFragmentRecommendBeFriendBindingImpl is being introduced. It needs constants for the views it references: the select layouts, become_friend_layout, receive_recommend_layout, the text views, image_layout, relative_layout, view, recommend_recycler_view, iv, iv900 and wave_text_view. I follow the existing pattern and give each constant a name that matches its R id, with the value taken straight from R. Hardcoded integers would drift from the resources. I also keep a comment grouping them under the binding that uses them. Generic names like view and iv may already exist elsewhere in WidgetRes. That needs checking, because a duplicate field name would not compile.

Beyond this class, DataBinderMapperImpl needs a layout constant, a lookup entry for moment_fragment_recommend_be_friend, and a case that checks the "layout/moment_fragment_recommend_be_friend_0" tag. The auth layouts are being registered alongside it. One thing I still need to check: the SparseIntArray capacity goes from 37 to 38, but four entries are being added. That is only an initial capacity hint, so it isn't a functional problem. A test should inflate the layout through the mapper and confirm every referenced ID resolves to a non-null view.